The toast helper ToastUtil2 offers different method names depending on whether a caller passes a ready string or a string resource id. Screens call it inconsistently, so reading or changing toast code means remembering which variant applies. The scan capture screen and many other activities are affected. I want every screen to show toasts through one uniformly named entry point that accepts either form, with no change to what users see. Each message, including the duplicate MAC/SN warnings and the scan prompts, must appear exactly as it does now, and the reset behaviour after it must stay the same.

Right now the capture activity shows every user-facing message through ToastUtil2.getInstance().showText(this, getResources().getString(...)). This covers the duplicate-MAC check, the case where duplicateCount reaches 2 (duplicate MAC and SN), the duplicate-SN check, an empty MAC candidate in handleMacScan, a missing key 2 or a MAC that is neither dashed nor bare, and a missing key 0 for the SN in two places. Elsewhere in the project the same helper is reached through showText for strings and through showResource for resource ids, as in RoamHistoryNewActivity. Two names for one action is the friction I want to remove.

I am unifying on a single overloaded name, showToast, with one variant taking a String and one taking an int resource id. The other obvious option is to keep showText and fold the resource case into it, or to leave both names and add aliases. Aliases would keep the inconsistency alive. A name that says "toast" also reads better at call sites than "text" or "resource". Whether ToastUtil2 already has showToast, or needs the old methods renamed, still needs a look in that class. If the old names are dropped, every caller has to move in the same change so the build stays green. That includes this activity, PingHistoryDetailActivity, ScanCodeSettingActivity, SystemSettingActivity, DriveHistoryDetailTitleActivity, ApInfoActivity, ScanTitleSettingActivity, RoamHistoryNewActivity, NewWholeNetAcceptanceActivity and probably others.

In this file the edit is purely a call-site rename. The arguments stay the same: the activity as context and the already-resolved string. What follows each toast is untouched: resetScanState, resetScanner with waitingScan = true, resetAndHideIgnore, and finished = false in the later SN path. I am deliberately not switching these calls to the resource-id overload. Doing so would be a harmless simplification, but it widens the change for no behavioural gain. Keeping getResources().getString also keeps the exact strings obviously identical.

Overload resolution needs a thought. A String argument and an int argument cannot collide, so Java picks the right variant without casts. The one risk is a caller passing an Integer or a null literal. None of the calls here do that, but the rest of the codebase probably deserves a quick search. The locale-insensitive lowercasing with Locale.ROOT in the duplicate checks is unrelated and stays as it is.

Tests should pin down that each branch still produces its specific message and its reset action. Cases to cover:
- A MAC already in macSet (in any case) yields wlan_duplicate_MAC.
- duplicateCount == 2 yields wlan_duplicate_MAC_SN.
- A repeated SN yields wlan_duplicate_SN.
- An empty candidate or a malformed MAC yields wlan_scan_tips_MAC.
- A missing key 0 yields wlan_scan_tips_SN.

At the helper level, a test should confirm that both showToast overloads display the same text that the old methods did.